The two-argument `lauJwtSigner(servicePath, body)` in the API classes ignores `servicePath` and signs only the body with LAU slot 0, so a signature is never tied to the service it is meant for. It should sign for the absolute service path derived from the configured base path. That path should also be built correctly when the base path uses a scheme other than `https://` or ends in a port with no trailing slash.

Today `lauJwtSigner(String servicePath, Object body)` just delegates to `lauJwtSigner(0, body)`, and the doc comment even says the service path is ignored. The class already has `buildAbsServicePath`, which strips the protocol and port from `basePath` and appends the given path. So the fix is to call `localVarApiClient.lauJwtSign(0, buildAbsServicePath(servicePath), body)`, the same path-aware overload of the client. I'll do the same in every generated API class that has this overload and update each doc comment to match. Because `buildAbsServicePath` throws on a null path, callers that passed null and got away with it will now fail. That probably needs a look.

Once this path feeds the signature, two weaknesses in the stripping matter. Only `"https://"` is detected, so an `http://` base keeps its scheme and its colon gets treated as a port. I'll match any `"://"` and cut after its first occurrence. Port removal uses `indexOf("/", start)`, which returns -1 when nothing follows the port. `substring(start, -1)` then throws, so I'll fall back to the string's length. `computeAudience` relies on the same stripping, so I'll make its comment say "a scheme prefix". Tests should cover http and https bases, with and without a port and with a bare trailing port, and check the exact joined path.